The blank-string helper in com.gartetor.util is called StringUtils3, an unclear name that tells readers nothing and looks like a leftover variant. Callers across the app, including the approval flow item view, should refer to it by a plain, conventional utility name so the code reads cleanly.

ApprovalFlowItemView imports com.gartetor.util.StringUtils3 and uses its isBlank to decide whether the remark view is GONE or VISIBLE. The helper is used the same way in many other places: JS protocol handlers, ActivityUtils.loadImage, DataLoadThread, ContactsSearchLoader, CourseJoiner and the StringUtil wrapper, which forwards isEmpty, isBlank and isEqual. The trailing "3" is an unclear suffix, so I want the class to be StringUtils and every caller pointed at it. I could route everyone through the existing StringUtil wrapper instead, but that would add an extra hop for no gain. StringUtil stays as a thin facade and just delegates to the renamed class.

Here it's only the import and the one isBlank call. The semantics must not change: blank remarks still hide the view. Some callers use the fully qualified name, such as AttachmentSelectedProtocol, so those need updating too. Other files that aren't open probably still reference StringUtils3, so a project-wide search is needed. I also need to check that no other StringUtils (for example, an Apache one) gets imported in the same file. Compilation is the main test. A small unit test that isBlank is true for null, "" and whitespace would pin down the behaviour.